Kotlin code that serializes these model classes cannot call a static serializer() on the class itself, so looking up CustomerPackageList's serializer (and the others') from Kotlin fails. Each model should hand out its kotlinx serializer directly from the class, the way Kotlin callers expect.

Right now CustomerPackageList exposes a static Companion field typed as CustomerPackageListCompanion, and nothing on the class itself returns a KSerializer. Kotlin callers that write CustomerPackageList.serializer() look for a static method on the class, so they have nothing to bind to. I'm adding a public static serializer() that delegates to Companion.serializer(), casts the result to the raw KSerializer type and returns it as KSerializer<CustomerPackageList>, with the unchecked warning suppressed. At the same time I'm retyping Companion to SerializerHolder6, which is probably the holder that actually provides serializer(). Its exact role is unclear from the name, so I'll confirm it has that method.

I'm putting the method on the class instead of asking callers to go through Companion. That keeps the familiar Kotlin call shape. The same short method goes into Review, PaymentPreview, Withdrawal, SalonProfile and the other models, so every one behaves alike. A test should check that CustomerPackageList.serializer() returns a serializer that round-trips an instance with items, and that it is the same object Companion hands out.